The follow-list item click handler in RoomFollowListFragment has to return a UnitObject.instance placeholder, both on the early exit and at the end of the lambda. This is noise that obscures the unfollow popup logic. The handler should read as an ordinary Unit-returning Kotlin lambda.

Right now the lambda passed to adapter.setItemClickListener bails out with return@setItemClickListener UnitObject.instance when context is null. After building and showing the ActionPopup anchored on the clicked view, it ends by evaluating UnitObject.instance as its result. That means the listener's declared type probably expects this UnitObject value rather than Kotlin's Unit. The other changed files are probably where the adapter's listener type is redeclared to return Unit. I still need to confirm that, and check every other caller of setItemClickListener so none keeps returning UnitObject.

Once the listener returns Unit, the early exit becomes a bare labelled return and the trailing value goes away. The popup flow stays as it is: register the confirm action, which calls dismiss() first, then showAsDropDown(view). The null-context guard stays too, so a detached fragment still does nothing on click. A test should check two things: a click with a live context shows the popup, and a click after detach neither crashes nor shows anything.